GiftCardBuyFragment casts its view model to BaseViewModel when it hands it to the base class observer. The cast is noise and forces an extra import. The call should pass the view model directly, matching how sibling fragments are being tidied. Behaviour must stay the same.

In observeViewModel, GiftCardBuyFragment calls super.observeViewModel(viewModel = viewModel as BaseViewModel). The only reason BaseViewModel is imported here is this cast. The fragment's own observeViewModel is private and takes no parameters, so a call that passes one argument can only resolve to the base class method. That means the cast is probably not needed to select the overload. WelfareServiceFreeVendDetailFragment has the same cast and a comment claiming it picks the base overload, and I'm cleaning that one up the same way.

I'll pass viewModel straight through and remove the now-unused BaseViewModel import. This relies on viewModel's declared type already being a BaseViewModel subtype that the base signature accepts. I should confirm that against BaseMvvmFragment's declaration before relying on it. If it compiles, the behaviour is unchanged: the same object reaches the same method. No new test is needed beyond building and checking that the base observers still fire.